The file-actions tests cover only the overwrite policy and the name patterns of the folder actions. Nothing checks the main thing a file action exists to do: that an installed file gets its archived contents written to the right place on disk, inside the folder of the directory that contains it. A regression there could break every install while the existing tests still pass. I want a test that installs a file under a directory and confirms that the bytes arrive intact at the expected path. It should also confirm which source the installer asked for.

The test class today exercises TargetCheck's overwrite decision and the folder actions' name patterns against a temporary directory. It never runs a real install. InstallFile is the case that matters most. It reads its source through a FileActionContext and writes it below the destination path of its parent InstallDirectory. I want one test that goes through that whole route using the real InstallDirectory and InstallFile classes. Those are the classes that compute destination paths and copy the data.

The hard part is feeding in the source without a real archive. The context interface is the seam for this. I'll write a small in-memory implementation whose getFileActionResource wraps a byte array in a StreamFileActionResource and records the resource name it is asked for. The timestamp behaviour, the timestamp and both permission getters return neutral values, so the installer doesn't touch file times or modes. addFileActionToDestinationFolder does nothing. For the base location I'll override getDestinationPath on an anonymous InstallDirectory so that it points at a "product" folder inside the TempDir, ending in a separator. That is easier than configuring magic folders, and it keeps the install out of any real system location. I'm assuming the path is put together by appending the destination name "lib", then the file's name. If joining breaks without the trailing separator, that is worth noticing in itself.

The order of setup matters. The file is attached with addVisualChild before the install runs, so it can find its parent directory. Then the directory's installSelf runs first, and the file's after it, the same order as a real install. I'm relying on InstallDirectory.installSelf to create the folder. If it doesn't, the file install might fail or might create parents itself. Either way the assertion on the final path tells me what happened. The MemoryContext class is static so that every test can build its own. It holds no state shared between tests.

The test should check two things. The file at product/lib/app.jar must contain exactly the bytes given, checked with assertArrayEquals on Files.readAllBytes. And the resource name the context received must end with "app.jar". I only check the suffix because the exact form of the source path "payload" plus the name isn't something I want to lock in. I'll also update the class comment to say the test covers installing files as well as the rules. The new imports are the action and context types, MagicFolder, and the stream and charset classes.